Several screens pass bare numeric literals where Android expects named constants. Toast durations are written as 0, and RelativeLayout sizes are written as -1. Readers can't tell what these numbers mean without looking up the SDK, which is why one call site needs a comment explaining that -1 is MATCH_PARENT. The calls should be self-describing and read naturally, while the runtime behaviour of every toast and layout stays exactly as it is now.

In the dynamic-feed fragment, every Toast.makeText call passes the literal 0 as its duration. That covers the offline notice "网络未连接...", the follow result message dongtaiguanzhu_msg, the like/dislike msg, and the "请先登录..." prompt that comes before the jump to LoginPage. The video-sending activity does the same in its title and content checks. In the video layout classes, RelativeLayout.LayoutParams gets built with (-1, -1). All of these work, but the intent is hidden in magic numbers, and lint flags them too.

The fix is to use the SDK's named values. Toast.LENGTH_SHORT is 0, so each toast keeps its current short duration. LayoutParams.MATCH_PARENT is -1, so the layouts still fill their parent. I'm not switching any toast to LENGTH_LONG or touching the surrounding logic. The duplicated success and failure branches around dongtaiguanzhu_status stay as they are, because restructuring them belongs to a separate change. In DongtaiDetailsActivity, the comment explaining -1 becomes redundant once the constant is spelled out, so I shorten it to just state that the player fills the frame. The SendVideoActivity comment about the five-character minimum still applies and stays.

There's nothing new to test, since the values are numerically identical. A quick manual pass should confirm that the offline toast, the login prompt and redirect, and the fill-parent video thumbnail look unchanged. I'll also grep the rest of the project for other literal 0 or -1 arguments of this kind, which probably still need a look.